In the blocked-movement branch of the player movement code, the grid position is copied into two locals named `cell` and `stride`. These names do not say what the values are. Both are passed to `Resources.isWalkable` as a pair of grid coordinates and nudged by ±1 to probe neighbouring tiles, so the side-step checks for each direction are hard to read and easy to get wrong when edited. I want the locals renamed so they plainly read as a column and a row. Behaviour must not change.

When `target < 0`, the method copies `l.cellOffset` into a local `cell` and `l.stride` into a local `stride`. It then switches on `l.speed`, which acts as a facing direction from 0 to 3. For each direction it checks two neighbouring tiles through `Resources.isWalkable(l, a, b)` to decide whether `left` or `right` can be set to an adjacent direction. The first coordinate is always `cell` or `cell` plus or minus one, and the second is always `stride` or `stride` plus or minus one. That makes them a horizontal and a vertical grid coordinate. But "stride" normally means a row width, not a row index, so reading case 0 ("cell - 1, stride - 1") means translating in my head every time.

I will rename only the two locals, to `column` and `row`, and update each use inside the four cases. I could instead rename the fields `cellOffset` and `stride` on the object, but that reaches every other reader of those fields and needs a wider look. The locals are where the confusion bites, and renaming them keeps the change confined to this method. The field reads stay exactly as they are. The mapping "first argument is the column" is my reading of how the values are used here. I will still glance at `isWalkable`'s parameter names to confirm the order is probably x then y.

There is no edge case in behaviour. Every expression keeps the same operands and offsets, so the same tiles are probed and the same `left` and `right` values result. I do need to check that `column` and `row` do not shadow or clash with other names in the enclosing method. A useful test would fix, for each of the four `speed` values, a small walkability layout around the player and assert which of `left` or `right` gets set. The result must be identical before and after the rename.